In PacketDecoder, the constructor's last parameter is called `pos`, and the decoded frame is held in a variable called `o`. Neither name says what it means. A maintainer has to look up the superclass to see that the argument is the number of initial bytes to strip, and that `o` is the extracted frame. Give these clearer names so the decoder can be read on its own. Behaviour must not change.

PacketDecoder extends Netty's LengthFieldBasedFrameDecoder. Its constructor passes all five ints straight to super, and the fifth lines up with the superclass's initialBytesToStrip argument. Calling it `pos` suggests a position or offset, which is misleading. In decode, the result of super.decode is cast to ChannelBuffer and stored in `o`. When it is non-null, the code reads and discards one int, builds a Packet, and decodes it from the buffer's toByteBuffer(). Otherwise it returns null.

I'm only renaming: `pos` becomes initialBytesToStrip to match the superclass, and `o` becomes frame. Parameter names are not part of the call signature, so callers that construct PacketDecoder need no change. The null check, the discarded readInt, and the decode call stay exactly as they are. I'm not questioning here whether that readInt duplicates stripping. It needs no new test. Existing decoding behaviour should stay identical, and a compile plus any current round-trip test would confirm that.